The map test that opens the hotel list and taps its map button does not account for the new-customer coupon layer. A new customer's first list brings that layer up over the list, so it can sit in front of the map button. The test should close the layer the way a user would before it taps the map button.

Right now listMapButtonOpensTheMapWithTheListsHotels builds HotelListActivity as a plain Activity and calls screenOf(list). It then touches R.id.itv_map. The list's label answer probably brings up HotelNewClientCouponFragment over the list, just as it does on the home screen. If so, the touch lands with the layer still open. The coupon and list tests face the same problem. HomeScreen already has closeCouponLayer, which polls the fragment manager for the fragment tag and closes the layer through its 关闭 button. I'll reuse it rather than write another helper.

To do that, closeCouponLayer has to become public, and its doc should say it also covers the list. It takes a FragmentActivity, so I'll type list as HotelListActivity instead of Activity, and that needs the HomeScreen import. It returns false when no layer appears, so tests that never get the layer keep working. The test should still check that the map intent carries the list's hotels once the layer is closed.